The tabbed web screen crashes while it builds its tabs whenever no content intent gets prepared for a tab. It should still build every tab without crashing and show an empty page for any tab that has no intent.

Inside the loop over urlList, tabViewIntent is set in earlier branches that probably do not cover every case. The code then calls putExtra("isBlog", isBlog) on it and passes it to setContent without checking for null. If no branch assigned it, the putExtra call throws a NullPointerException and the whole activity goes down. Even if that call were skipped, a null content intent would likely still fail when the tab is added.

I'll guard the putExtra with a null check. Instead of dropping the tab, I'll build the TabHost.TabSpec with its indicator first. If the intent exists, I set it as the content as before. If not, I set a TabContentFactory that returns an empty View. This keeps the tab count and indexes in line with urlList, which changeCurrTab and tab_pos_skey probably depend on. A test should cover a URL that yields no intent: the activity builds, the tab is present, and its content is blank.